The story-tag adapters no longer compile against the item_home_story_type_sc_new layout. Its "#tag" label view is now bound under a different name, so setting text through the old binding field fails. The "#name" label must work again on every screen that uses this item.

StoryTypeNewAdapter in SCActivityTopicStoryFragment builds the label as "#" plus item.name and writes it to mBinding.content on an ItemHomeStoryTypeScNewBinding. The build fails because that label's binding field is now textView, probably because the view's id in the layout changed. I could rename the id back to content, but CdHomeChildFragment and CdHomeChildFragmentCn use the same binding and are moving to textView too. So the simplest fix that stays consistent is to update each adapter's reference and leave the layout alone.

The text stays the same: "#" plus the tag name. The RxView.clicks subscription on mBinding.root, throttled with throttleFirst over one second, stays untouched. A null name would still render as "#null", as it does now. I should still search for any other users of this binding that use the old field. A check should confirm that the label shows "#abc" for a tag named "abc".